When the telnet server closes the connection, reading a response spins through junk characters instead of stopping. When an exception carries no message, the error path crashes with a null-pointer error. Both should fail cleanly: reading stops at end of stream, and errors still produce readable text.

In readUntil, each byte from input?.read() becomes a Char. When the stream ends, read() returns -1, and toChar() turns that into '\uFFFF'. The loop does not check for this. It keeps appending that character and reading again until flag reaches 1000, so a closed connection fills the buffer with garbage. The right fix is to break as soon as ch equals '\uFFFF', before appending, and then take the same path as the 1000-character give-up. Checking the Int from read() before converting would be cleaner, but ch is already a Char? that later code compares against lastChar, so comparing the character keeps the change small.

Separately, the catch block calls emitter.onNext(e.message!!), which throws whenever the message is null. Falling back to e.toString() keeps the emitter fed with something readable. The other TelnetManage has the same loop, so it needs the same guard and a doc update. A test should feed readUntil a stream that ends before the pattern and check that it returns without appending junk. It should also throw an exception with a null message and check what gets emitted.